In WinUserModel, when a network call fails, the error log shows only the exception message under the "RankModel" tag. From logcat you can't tell whether getWinUserList or getWinUserThree failed. The failure logs should name the method that raised them so errors can be traced.

Right now both subscriptions in WinUserModel log errors with Log.d("RankModel", throwable.getMessage()). The two lines are identical, so their output can't be told apart. They also share a tag with RankModel's own getRankList failure. A null message makes things worse, because Log.d then throws a NullPointerException instead of writing an entry. I'm prefixing each message with the method name, "getWinUserList:  " and "getWinUserThree:  ", in the same style I'm using in RankModel, GuessModel and CommonModel. With the name concatenated in, the text is never null even when getMessage() returns null.

I could fix the tag instead. It is probably a copy-paste leftover. But I'll leave it as "RankModel" for now so existing logcat filters keep working, and keep this step to adding context. Success handling stays exactly as it is: data is only set when baseResponse.code == 0, and failures still leave the LiveData untouched. There's little to test beyond checking that each error path logs its own method name.